The downloaded-content screen keeps its own copy of the universal search's expandable list, so the two can drift apart in how rows are drawn. It should draw its sections and items exactly as the universal search does. Its group rows should show only the section label, which already includes the section's total size.

UniversalSearchExpandableListAdapter's getGroupView builds the group text inline: the section's label, then the child count in parentheses. SearchContentAdapter duplicates the whole adapter, with its own fields, group and child lookups and views. I want it to extend the universal adapter instead. The catch is the group row. For downloaded content, the section label already holds the section's total size, so appending the loaded child count would be redundant and possibly contradictory.

Rather than let the subclass override all of getGroupView and copy the inflate-and-bind code, I pull the text out into a protected groupLabel(groupPosition). The universal search keeps its label-plus-count output, and SearchContentAdapter overrides only the text to return the label alone. View recycling through convertView and the simple_expandable_list_item_1 layout stay in the base class. A test should check that the universal search's group text still reads "label (n)" with n as the child count, and that SearchContentAdapter shows the bare label.